The foreign table server class is hard to read. Its public table cache field has the same name as its type, MysqlDataForeignTableCache, so every use of it looks like a static call. The single-name lookup calls its parameter funcName even though it takes a table name. Local variables begin with capital letters, and isPersisted returns a boxed Boolean.TRUE from a method that returns a primitive boolean. I want the class to follow normal Java naming so it reads correctly and causes less confusion later. Every lookup and listing must behave exactly as it does now.

MysqlForeignTableServer keeps a public final field whose name matches its type, MysqlDataForeignTableCache. Each call on it, such as setFullCache, getAllObjects and getObject, therefore reads like a static call on the class. The name lookup overload takes a parameter called funcName, probably a leftover from similar code, even though it looks up a foreign table. The oid overload uses capitalised locals, MysqldataForeignTables and MysqldataForeignTable, which look like type names. isPersisted returns Boolean.TRUE, which is auto-unboxed to true. None of this is a bug, but all of it makes the code harder to read.

I will rename the field to mysqlDataForeignTableCache, rename funcName to tableName, and use tables and table in the oid loop. isPersisted will return the literal true. In the listing method I will return the result of getAllObjects directly instead of going through a temporary variable. I am keeping the setFullCache(false) call and the comment above it, because that reset comes before every listing and the single-name lookup depends on it. A larger cleanup, such as sharing code between the oid search and the listing method, would alter behaviour. The oid search does not reset full-cache mode, so I will leave it as it is.

The field is public, so renaming it changes the class's API. Before I finish, I need to search the project for any other code that reads MysqlDataForeignTableCache on a server instance and update it in the same change, or the build will break. The parameter and local renames, and the isPersisted change, have no effect outside the class. Tests should confirm that behaviour is unchanged: listing still returns every table and still turns full-cache mode off first, lookup by name still returns the matching table, lookup by oid returns the match or null when nothing matches, and isPersisted is still true.